The cull-in-bulk job test stops once the record has been submitted and queried. It never checks what happens when a user opens that record's detail and deletes one pig from it. That step matters. The record list's 淘汰数量 should fall from 5 to 4. When the user then deletes the whole record, the confirmation dialog should name the reduced count, "共计4头", not the count from submission. A regression in either number would mislead users about what they are deleting, so the test should cover both.

The test submits a batch of culled pigs through ElimNulkSubmitActivity, asserts that the server recorded a "match" culls/batch entry, and calls query(0). Nothing after that touches the history side. The record screen, reached from tv_tittle_record, and its detail screen, ElimNulkRecordDetailActivity, are never driven, so a stale count after a per-pig delete would go unnoticed. I think the most likely stale spot is the count in the record-level delete prompt, because it may be built from cached data and not refreshed from the server.

I extend the existing test instead of writing a new one. The submitted record of five pigs already exists at that point, and rebuilding that setup elsewhere would duplicate a long flow. First I use TestBackEnd.history to open the record list and wait for "淘汰数量：5". I click the first row, open the detail activity that the click starts, and wait until lv_detail's adapter holds 5 items. I then click the first pig's tv_slide_delete_item, confirm "确定删除" in the latest dialog, and wait for the toast "删除成功.".

After that I go back through history and wait for "淘汰数量：4". That pins down that the list reflects the server-side deletion. On the refreshed list I trigger the row's slide-delete, idle the main looper so the dialog appears, and assert that the dialog text reads exactly "确定删除" + LocalDate.now() + "，共计4头种猪淘汰记录?". Using today's date keeps the assertion stable across days, since the record was created during the test. I do not confirm this second dialog, because the point is the prompt's count, not the deletion itself.

I need an import for ElimNulkRecordDetailActivity. The file probably already imports ListView, Activity, ShadowDialog, ShadowToast, LocalDate and Looper/shadowOf, but I still need to check that. Everything else stays within TestBackEnd's existing helpers: history, shown, open, started, waitFor, find and shows.